The Kotlin callers in the editor still use Java-style setter calls and helper functions. These include setVisible(...), setData(...), setCurrentLabel(...) and the listener setters. In this fragment, one line also has a stray space where a dot belongs (binding.seekBar setOnProgressListener), so it does not read as a normal member call. The fonts screen should compile cleanly and use property-style access, consistent with the other screens being updated alongside it.

This fragment imports setVisible from the util package. It uses it to show the font_lock badge when an item is paid and purchased() returns false. It pushes the font list through adapter?.setData(fonts). It also registers the opacity listener with binding.seekBar setOnProgressListener { ... }, where a space stands in place of the dot. That form would only parse as an infix call, so I correct it to a normal dot call either way. The util helpers are probably becoming extension properties, since the overlays fragment moves to visible = ... and data = ... in the same way. The load-fonts use case moves from getExhaustive() to .exhaustive. So I switch this file's import to visible and use assignment syntax for the visibility and adapter data.

The visibility condition for the lock must stay exactly item.paid && !purchased(). Only the syntax changes. The adapter's data setter needs a look to confirm it still refreshes the list the way setData did. The util extension itself and the other callers change with this. A check should confirm that paid fonts still show the lock without a purchase and hide it once a product is owned, and that moving the seekbar still invokes onFontOpacityAdjusted.